The dialog click callback interface in ButtonDialog names its one method onClick2. The name is unclear, it reads like a leftover, and it sits oddly beside the dialog's own onClick(View) handler that calls it. Every dialog in the app implements this callback: confirm/cancel prompts, agreement and upgrade prompts, delete confirmations, finish-on-dismiss listeners. All of them have to spell out the odd name. The callback method should be called onClick, keeping the same (which button, pressed view) arguments and the same behaviour, so the API reads naturally for anyone writing a new dialog.

Right now ButtonDialog.ButtonClickCallback declares onClick2(int whichButton, View pressButton). The inner click handler dismisses the dialog and then calls listener.onClick2 with 0 when confirmButton is pressed and 1 otherwise. This activity opens several two-option dialogs through showDialogWithOptions: the "升级题库" upgrade prompt, and two copies of the "立即签署" agreement prompt, one of them under the 10003 branch. Each passes anonymous callbacks that override onClick2. The method works fine. Only its name is the issue.

I'm renaming the interface method to onClick and keeping the signature unchanged. The other option would be to add a new onClick and leave onClick2 as a deprecated bridge. That keeps two names alive and makes implementers wonder which one to override, and every implementer is in this project anyway, so a clean rename is simpler. Overloading is not a concern. The dispatching handler's onClick(View) takes one argument and the callback's takes two, so the call site in ButtonDialog resolves without ambiguity once it is changed to listener.onClick.

This is a breaking interface change, so every implementer has to move in the same step or the build fails on an unimplemented abstract method. That covers the anonymous classes here and in the other activities and fragments, plus the small named listener classes such as AppointmentFinishListener, BuyConfirmListener and RefreshClickAdapter. A project-wide search for onClick2 should end up with no hits. The bodies stay exactly as they are: startActivity for upgrade or signing, dismissLoadingDialog for the cancel paths. A test should check that confirm passes 0 and the other button passes 1 to onClick, and that the dialog is dismissed before the callback runs.